ActionDialogFragmentTest builds a plain FragmentActivity to host the confirmation sheet. Its Hilt base now injects itself from the host activity when attached, so a plain host cannot supply that component and the sheet cannot be shown under test. The test needs a host that behaves like the app's own Hilt entry point activity, so the sheet's fragment-result contract keeps being checked.

Today the test builds a bare FragmentActivity, sets the Theme_Beat style, and shows ActionDialogFragment through its supportFragmentManager. The dialog's Hilt base asks the hosting activity for its generated component on attach. A bare FragmentActivity does not implement GeneratedComponentManager, so that lookup probably fails before the dialog ever answers with a ButtonAction. The cause is the host, not the dialog. I do not want to weaken the dialog's injection. I also do not want to launch RootActivity here, because that would pull the whole app start into a focused unit test.

I'll declare a small HiltHostActivity in the test file. It extends FragmentActivity and implements GeneratedComponentManager<Any>. Its generatedComponent() gives a lazily built AppDependencies, made from an AppComponent over the application, a ScopeHolder, a new ActivityModule, and the activity itself. Building it lazily means it is created only when the dialog asks on attach, after the application exists. The activity under test switches to this class, and the theme and setup stay the same. I still need to check that AppComponent can be built from the GlideEntryPointApp test application without a backend. The existing assertions on results under the dialog's tag should then pass as they did before.